Several places, including the report helper, send and receive app events through a class called c_2 with single-letter methods (c_2.a().c(...)) and an annotation called j. It is unclear what these names do, so reading or changing the event flow is hard. These call sites should use the normal greenrobot EventBus API instead: EventBus.getDefault() with post, register, unregister and @Subscribe. The same events must be delivered at the same points as today, and nothing else should change.

In this file, the report-list callback, the by-type callback and the report edit path post events with c_2.a().c(...). The list callbacks post a ReportListEventBean or ReportListByType. The boolean argument is false only when the list is empty and mPage is 0. Otherwise it is true. onError posts the shorter form with true and null. The edit path calls updateReportBean, then posts the bean itself, and only after that sets uploading. The name c_2 says nothing about what it does. Other files make it clearer: c_2.a().a(this) and c_2.a().b(this) pair up with onCreate and onDestroy, and the j annotation takes a ThreadMode. So a() is almost certainly the default bus, c is post, a is register, b is unregister, and j is Subscribe.

I want to call the library's own API directly. I could add a small wrapper with readable names, but that only adds another layer over EventBus.getDefault(). The direct calls are what any EventBus reader already knows. Each call maps one to one onto the new name, and the arguments and their order stay exactly the same. That keeps the empty-first-page rule, the error payloads and the save-then-post order all unchanged.

This has to land in every file at once: CDisp fragments, CDispDataStream, TpmsUtils, the adapters, RunchusUtils, AuthorizationUtil and CollegeWebActivity. A leftover c_2 import or @j annotation would probably stop the build, so I need to search the whole tree for both. A test should register a subscriber on EventBus.getDefault() and check a few things. An empty page 0 gives false, and a non-empty or later page gives true. onError delivers the shorter bean. ReportListByType keeps its swCode. The edited bean arrives after it has been saved locally.